Deleting a single notification leaves the notification screen out of step with what it shows. After a delete, tapping a row opens the wrong item, and Clear all does not show the "no notifications" view. Row taps and Clear all should act on the rows actually displayed, and the empty state should appear after clearing.

In onNotificationDelete, the removal happens on a copy, made with toMutableList() from notificationDataModelList. The adapter is then rebuilt on that copy, but the activity's own list still holds the deleted item. Row taps and Clear all read the activity's list, probably, so after a delete their positions are off by one from what is drawn. The fix is to take newList as the activity's own notificationDataModelList, not a copy, so the removal and the adapter rebuild work on the one list that the other handlers read. I also need to check that nothing else relied on the copy.

In the Clear all success path, the list is cleared and notifyDataSetChanged() is called. That redraws the rows but never switches to the empty view. Calling setDataToAdapter with the cleared list should, probably, show llNoNotificationView before callApiForResult() reloads the first page with its fixed page 1 values.

A test should delete a row, tap a later row and assert the started activity's itemId. It should then tap Clear all and assert that the empty view is visible and the adapter count is 0.